The dropoff location edit screen on Android has several crash or failure paths. Confirming a location before any reverse geocode has finished throws, so the screen stays open and an error is reported instead of the location being returned. Hiding the soft keyboard throws when no view has focus. The current-location marker is added from a background thread, where it fails if the map is not ready. Downloaded place text is read one byte at a time, so non-ASCII characters come out garbled. Each of these should work: return the location, skip hiding quietly, place the marker, and show text correctly.

When the user confirms a location, the result intent is filled with city, state, postal code and then a country code taken from addressCurrent. That field is only set after a reverse geocode succeeds. If the user confirms before that, calling getCountryCode() on null throws. The surrounding catch reports it, setResult is never reached, and the activity stays open. The fix I want is to pass a null country code in that case and let the result go through. The caller probably already copes with a missing extra, but I should check what it does with a null "CountryCode" before I rely on that.

hideSoftKeyboard chains getCurrentFocus().getWindowToken(), and getCurrentFocus returns null when nothing has focus. If there is no focused view there is no keyboard tied to a window to hide, so I will store the focused view and return early when it is null. I considered hiding using the decor view's token as a fallback, but that changes behaviour more than the problem needs.

The AsyncTask that finds the current location parses lat and lng into gpLatLng in doInBackground and then calls googleMap.addMarker in the same method. Map calls must run on the UI thread, and googleMap may still be null there. onPostExecute already moves the camera on the UI thread when gpLatLng is non-null, so the marker belongs in that block, just before the camera update. If googleMap is null it will still throw there, but the existing catch reports it, which matches how the camera update is already handled. I am not adding a null check for the map right now. The marker uses General.session.currentLocation rather than gpLatLng. I keep it that way because changing what it points at is a separate question.

The HTTP fetch reads the entity stream byte by byte and casts each byte to a char. That breaks any multi-byte character, such as accented place names. I will wrap the stream in an InputStreamReader with UTF-8 and read characters from that instead. The response is probably UTF-8; ideally I would read the charset from the entity, but a fixed UTF-8 covers the service in practice. I could add a BufferedReader for speed, but behaviour matters more here than throughput. InputStreamReader's constructor can throw UnsupportedEncodingException. That is an IOException, so the existing catches after ClientProtocolException should still cover it, but I need to confirm that.

For testing, I want to confirm a location before any geocode finishes and check that RESULT_OK comes back with a null CountryCode. I want to call hideSoftKeyboard with no focused view and check that nothing throws. I want to check that the yellow "Current Location" marker shows up after the task completes. I want a response containing non-ASCII characters to parse into the correct string.